The rank-list dialog fragment (NotifyRankListDFragment) still imports the old Android support library for DialogFragment, ViewPager, PagerAdapter and Nullable. It also sizes its page-indicator dots with DensityUtil3, a helper the other notify and share dialogs are dropping. The project is moving to AndroidX and settling on one density helper, so this dialog has to build against the same libraries as its siblings and keep its dot sizes unchanged.

Today NotifyRankListDFragment extends the support-library DialogFragment and pages through android.support.v4.view.ViewPager with a PagerAdapter. It marks parameters with the support Nullable. The other dialogs in this effort, NotifyRankCardFragment and NotifyShareFoodCardFragment, are moving to the androidx equivalents. Once the support artifacts leave the build, this class probably no longer compiles. The migration is mechanical: androidx.fragment.app.DialogFragment, androidx.viewpager.widget for ViewPager and PagerAdapter, and androidx.annotation.Nullable. The class body should not need to change for any of that.

The second part is the helper. The dot radii come from DensityUtil3.dpToPx with 2f and 3f dp. Elsewhere DensityUtil3 and DensityUtil are being replaced by DensityUtil2. I could keep DensityUtil3 for this one call site, but that leaves the helper alive for a single caller. I'll switch to DensityUtil2.dpToPx instead. Before I do, I need to confirm that DensityUtil2 has a dpToPx taking a context and a float, and that it returns the same type and rounding the navigator setters expect. The card fragment uses dp2px and dip2px on DensityUtil2, so the exact method name still needs a look. The behaviour I care about is that the minimum and maximum circle radii still convert 2 dp and 3 dp to the same pixel values as before. A quick check on a couple of screen densities, comparing the radii before and after, would pin that down. The circle count still comes from rankList.size(), so nothing else in the navigator setup moves.